Config lookups throughout the shop code go through a helper whose name, `e.n`, says nothing about what it does. That makes calls such as the Taggstar experience id and the `isTagStarEnabled` check hard to read. Callers should use a clearly named config accessor that behaves exactly the same, across every call site.

In UpdateBasketCallback, the Taggstar event reads two values through the fully qualified `com.adobe.marketing.mobile.util.e.n`: the experience id, and the `isTagStarEnabled` flag. Both take a section and a key, "Shop" plus the key name. The flag goes through `Boolean.parseBoolean`, so only "true" in any case posts the event, and null or any other text skips it. The problem is not in the behaviour. It is that `e.n` tells a reader nothing about where these values come from.

I am giving the accessor a descriptive name, `AppConfig.value`, and keeping the same two-argument signature. That way every call site changes only in name, and the parsing and null handling stay exactly as they are. Because the name is shared, ShopBasketActivity, ShopSearchResultsFragment, BasketManager and other callers all have to move together, including their imports. Otherwise the build breaks. A test should confirm that the flag still decides whether `postTaggstarEvent` is called, and that the experience id passes through unchanged.